When an asset screen opens the picture browser on a private picture other than the first, the browser does not land on the tapped picture once the signed URL list arrives. It should open at the requested position and show the matching counter, so the user sees the picture they tapped.

Today the browser is started from an asset screen with a pathList of private paths. It asks the sign endpoint for fileNameList, gets back signed URLs, and only then gets its ViewPager adapter. The test currently checks only that request and the page count of 2. The tapped index comes in as the "position" extra. Because the adapter is set late, after the signed list arrives, the current item probably has to be applied at that point and not when the activity is created. An earlier setCurrentItem on an empty pager likely does nothing, and the tv_number counter would then still read the first page.

I need to check where the browser reads "position" and make sure both the pager's current item and tv_number are set after the signed list is bound. The test should start with position 1 and, after the adapter appears, assert that the counter reads "2/2" and that the current item is 1.